Several GameCanvas and CartoonDirector fields have names that hide what they hold. "currentTheme" is really the game mode: map, game menu, hall, mall. "effectSprites" holds the party members, "phase2" records the state the canvas left when paused or hidden, "alphaLevel" is the title's fade, and "actorStepDone" marks played cartoon steps. These fields are being renamed to match their meaning. The emulator tests reach these fields by their names as strings, so they must follow the new names. Otherwise the whole title-menu suite fails at run time instead of testing the game.

The title menu tests drive the game through the emulator and read its state by reflection. They call canvas("…") for GameCanvas fields, get("CartoonDirector", "…") for static state, and getElement("GameCanvas", "…", 0) for the lead sprite. Every one of those lookups is a plain string. So when the game's fields get clearer names, nothing breaks at compile time. Instead each test fails when it runs, with a missing-field error, usually inside a waitFor that then times out after seconds. Keeping the strings in step with the game is the whole job here.

The old names mislead the reader of a test. assertEquals(22, canvas("currentTheme")) reads as if the mall were a colour theme. In fact the value is the mode the game is in: 1 on the map, 2 in the game menu, 21 in the hall, 22 in the mall. The new name, gameMode, makes the sequence at the end of the hall test read plainly: 21, then 22, then back to 1. The lead in the door 34 test is element 0 of the party, so partySprites fits better than effectSprites. The pause test checks that the state left is 3, and the quit test checks -1 when the canvas hides, so pausedState describes what is stored there. The title fade-in wait compares titleAlpha with 255. The intro skip clears stepPlayed so that no cartoon step counts as already played.

I could add a lookup table from old names to new ones inside the test base class. That would let the tests keep their wording. I prefer not to. It would keep the misleading names alive in the one place people read to learn the game's state, and it would hide any later rename just as badly. Renaming the strings directly keeps each test readable against the field it checks. The wait labels already in the tests, for example "menuState 6" for the pause, stay as they are because those names do not change.

This file cannot change alone. The helpers in the shared test base class look up the same fields. awaitTitle waits on the fade alpha. reachMapWithParty waits on the intro step, marks the played steps and waits for the map mode. The battle helper moves the lead, and describe() prints the mode. WorldTest and MenuTest use the same names too, along with a few others being renamed at the same time, such as the item table, the speaker index and the opened chest ids. Any field name left unchanged in one file would fail only when that test runs, so I will search all test sources for every old string rather than trust the files I edit first.

One point needs care. canvas() returns an int, and some of these fields are probably bytes or booleans; fadingIn and fadeActive, for instance, are compared with 0 here. A rename must not change a field's type, or the comparisons with 255, 3 or -1 would mean something else. I also need to confirm that the new names exist on the same classes, since GameCanvas and CartoonDirector are hard-coded here.

For checking, the tests themselves are the check. A run of the title menu suite, then the world and menu suites, should pass all the way through. It should reach the same screens as before, with the same saved screenshots such as "title", "mall" and "hall". It should assert the same values: mode 22 for the mall, 21 for the hall, 3 for the paused state, and -1 after quitting. If any test times out in a waitFor, describe() shows the mode, which points straight at a string I missed.